The newer shopping-cart screen shows an empty goods list even when the cart has items. It should list the same cart contents as the other cart screen, so users see their goods there and can act on them.

Right now the fragment's view setup sets the title bar, putting "管理" in mRightTv with dark text, and hides mBackIv. mGoodsRv never gets a layout manager or an adapter. A RecyclerView without both lays out no rows, so the list stays blank whatever the cart holds. The fix is to wire the list up during that same setup. I create mShoppingCarAdapter from ShoppingCarAdapter with the activity, give it the fragment's items list, set a LinearLayoutManager for a plain vertical list, and attach the adapter. I do this once at setup rather than each time data arrives. That keeps one adapter bound to the items list, and later loads only need to refresh it.

Two things still need a look. Items must be non-null by the time setup runs. And wherever the cart data is fetched, it probably has to fill that same list and notify the adapter, or the rows still will not appear. A test should add this fragment to a running activity with a populated cart and check that it shows the same cart entries as the existing cart tab.